Several query builders in the web client build `Criteria` objects with bare integer comparison codes, such as 0 for equality and 8 for membership in a list. In `RdsApiViewController` the managed-status filter, the custom-group name match and the customer-ID filter all use these raw numbers. A reader cannot tell which comparison is meant without looking up the code table, and a wrong digit would be hard to spot in review. These criteria should name the comparison they apply, so the intent is plain. The queries must behave exactly as they do today.

In `RdsApiViewController` the query filters are built as `new Criteria(column, value, int)`. The third argument is a literal. The managed-computer criterion compares `MANAGED_STATUS` to 61 with code 0. The custom-group criterion matches the aliased `GroupResourceName` column against `customGpStr` with code 0. The customer filter on `RCHistoryResource.CUSTOMER_ID` uses 0 when `customers.length == 1` and 8 when there are several customers. The comments in that branch already describe one as an equality criterion and the other as IN-style, so 0 means equal and 8 means IN. The number alone does not say that.

The fix is to pass the named constants from `com.adventnet.ds.query.QueryConstants` in place of the literals. That means `EQUAL` where the code uses 0 and `IN` where it uses 8. I could add a small local helper or private constants in this class. But the query library already publishes these names, and using them keeps every controller consistent with no new vocabulary in the project. The same cleanup goes into `ToolsApiViewController`, `SoMTableRetrieverAction` and `WolTaskDetailTransformer`, which use 1 for not-equal and 8 for the WOL status sets. Each of those files also needs the `QueryConstants` import.

The main risk is picking the wrong constant. Before I substitute, I need to confirm that `QueryConstants.EQUAL` equals 0 and `QueryConstants.IN` equals 8 in the library version the project builds against. Otherwise this "cosmetic" edit would silently change the SQL. The substitution only replaces these values, so the single-customer versus multi-customer split stays as it is. The 61 for managed status also stays a literal. I am not touching the `Join` type arguments, which are still bare numbers such as 2 in the sibling files. Those belong to a different constant family, and I leave them out of scope. The `resCri` join logic and the `getJoinedCriteria` calls stay as they are.

Other places in the project probably still pass raw comparison codes. A search for `new Criteria(` calls ending in a digit would help find them. I will only touch the spots I can match to a known code.

For tests, the useful check is that the generated criteria are identical before and after. For the RDS controller, build the query with a custom-group filter and with one customer, then with several customers. Assert that the comparator on each criterion is `QueryConstants.EQUAL` or `QueryConstants.IN` as expected, and that the rendered query string has not changed. A compile check across all four files confirms the imports are in place.